The story entity imports its date helpers, `compareDates` and `formatDate`, from `app.coroutines`. That package is the wrong home for them. The story display-window check should use the project's own utilities in `ua.com.wl.dlp.utils`, where `DatesComparison` already lives, so the module builds against one consistent set of date helpers.

The display check on `Story` formats the current time with `formatDate`, then calls `compareDates` twice. The first call decides whether today is on or after `startDateOfDisplay`, where EQUALS or AFTER counts. The second decides whether today is strictly BEFORE `endDateOfDisplay`, so on the end date itself the story is hidden. Both helpers come from `app.coroutines`, but the comparison result type comes from `ua.com.wl.dlp.utils`. That mismatch is the real problem: the helpers belong next to `DatesComparison`. I point the imports at `ua.com.wl.dlp.utils` and keep the rest of the logic as it is. The utils versions name their parameters `format`, `date1`, `date2` instead of `dateFormat`, `ofDate`, `toDate`, so the named arguments have to change to match.

The risk is argument order. `date1` must be the current date and `date2` the boundary, otherwise BEFORE and AFTER swap meaning. I still need to confirm in utils that `compareDates` reports the relation of `date1` to `date2`, and check whether other callers of the old package need the same move. A test should pin the inclusive start, the exclusive end, and the start-day and end-day edges.